The share-channel callback in the news detail screen names its parameter `shareChanel`, a misspelling of "channel". The post detail screen's listener has the same typo. The name should read `shareChannel` in both places, so the code is easier to read and to search.

Right now the anonymous `ShareDialog.ShareChannelListener` in the news detail activity overrides `onShareChannel` with a parameter called `shareChanel`. It passes `shareChanel.getValue()` together with `getArticleId()` into a `ShareNewsReq`, then sends that under "shareNews". Nothing is wrong in behaviour. The name is just misspelled, and that makes grepping for "shareChannel" miss this spot. The post detail activity's listener has the same typo, so I'll fix both in one go to keep them consistent.

A parameter name is local to the override. Renaming it doesn't affect the interface contract or any caller, so the only other change needed is the one use inside the body. I'm not going to touch the interface, `ShareNewsReq`, or the request name. The thing to check is that every reference inside each method body is renamed, which the compiler will flag if I miss one. No new test is needed beyond the existing build and share flow.